The counter-proposal variant inside the sealed `PersonalLoanProposal` hierarchy is named `ContrePropositionNonPokaEntity`. It is a domain model, not a persistence entity, so the name is misleading. It should get a domain-style name that matches its siblings, with every usage updated so the project still builds.

`PersonalLoanProposal` is a sealed class. One of its variants carries an optional `contreproposition` field whose type is the nested data class `ContrePropositionNonPokaEntity`. The KDoc describes that class as a counter-proposal tied to a `referenceSimulation`, with no scoringCode and no further nested counter-proposal. The `Entity` suffix suggests a database or persistence type, which this is not. I'm dropping the suffix so the class becomes `ContrePropositionNonPoka`, and I'm updating the field type in the same place.

This is a rename only. The fields, defaults and the sealed-class parent stay untouched. Any separate persistence type or mapper with a similar name is left alone. Because the type is referenced from other files, I still need to find every import and usage: mappers, `when` branches over the sealed hierarchy, serializers and test fixtures. A type-based serializer might also key on the class name, and that needs checking. The existing tests that build or match on the counter-proposal should keep passing once they use the new name, with no behaviour change.